Our screen tests carry three separate "tap the view showing this word" helpers: the shared one on the test host, a private one in the web screens test, and another in the settings screen test. The shared one only finds text views and sends its touch to the activity's window, so it cannot press an icon that is labelled only by its description, or anything inside a dialog or sheet. Each test therefore keeps its own copy, and the copies are drifting apart. There should be one tap on the host that every test can use, and it should cover all of these cases.

Right now `AppHost.tap` idles, walks the view tree level by level under the given root, and picks the single shown `TextView` whose text matches the word, ignoring case. It then sends DOWN and UP to `activity.get().window.decorView`. The private `tap` in the web screens test works differently. It asks the root for `findViewsWithText` with both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, matches the word exactly against either the text or the content description, and sends the touch to `view.rootView`. It also stamps its events with time 0 and does no idling before the tap, only a main looper idle afterwards. The settings test's `tapWord` is a third copy: a text-only tree walk with exact matching, sending to `view.rootView`.

The web tests need their own version for two reasons. First, several of their targets are icons with no text: "Next", "Play or pause", "Close the player", "Close the mini player" and "Close the browser" are probably all descriptions on image views, and the shared helper only looks at `TextView`s. Second, the collection sheet and the player controls open as dialogs. A dialog lives in its own window, so a touch sent to the activity's decor view never reaches it. Dispatching to the found view's `rootView` sends the touch into the window that actually holds the control, while still letting whatever lies on top at that point take the tap. That is the whole point of tapping like a finger rather than calling `performClick`.

So I'll move the web test's approach into `AppHost.tap` and delete both private copies. The shared helper keeps its idle(500) before and after the tap and its `SystemClock.uptimeMillis()` event times, so the calls that move over get settling they didn't have before. Matching stays case-insensitive, which is looser than either private copy. I can't see a target word among these tests that would become ambiguous because of that, but if one does, `single()` will throw rather than tap the wrong view. The `ViewGroup` and `children` imports go away once the tree walk is gone.

There is one edge case. Searching both text and description can return two shown views for the same word: a tab, for instance, probably reads its label as its content description too. Taking `single()` outright would fail there. Instead I'll prefer the single matching `TextView` if there is exactly one, and fall back to the single shown match otherwise. If several text views match, or no text view matches and several other views do, the helper still fails loudly, and I think that is right.

After that, the calls are mechanical. In the web screens test, each `tap(root, word)` becomes `app.tap(root, word)`. In the settings test, `app.tapWord("Submit")` and `app.tapWord("Upgrade")` become `app.tap(app.screen.requireView(), ...)`, because the shared helper takes an explicit root.

The existing tests should show that the merge works. These cover: opening the collection sheet from the "Videos found" card, pressing "Cast all" and "Remove all" inside that dialog, pressing the icon-only player buttons, closing the mini player, and the settings Submit and Upgrade taps. Each asserts an effect that only a touch delivered to the right window produces: the TV state, the navigation destination, or the feedback event. If the touch went to the wrong window, or no view was found, those assertions would fail.